The email-validation response model uses an unclear annotation, `c_2` from package `q9`, to map JSON keys. Nobody can easily tell what that annotation is. Its fields should be readable, and the JSON key mapping should clearly come from Gson, the same as the rest of the networking code.

Today `EmailValidResponse` and its nested `Email` mark every property with `@c_2("...")` imported from `q9`. It is unclear what that is, but it is used exactly where Gson's field-name mapping belongs. The keys it carries are "email", "duration", "address", "account", "domain", "status", "connected", "disposable", "role_address", "error_code" and "error". The networking layer is moving to readable library types, with okhttp3, Timber and LocalBroadcastManager in `ApiClient`. The request body for fullverify will use `SerializedName`. So I switch this model to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not renaming or re-keying anything.

Defaults stay as they are. `duration` has no default. `connected`, `errorCode` and `error` are nullable and default to null. The other flags default to false and the strings to empty. A test should deserialize a sample body and check that `role_address` and `error_code` land in `roleAddress` and `errorCode`. It should also check that a missing `connected` ends up null. Other callers of `q9.c_2` still need a look.